The captain certification test checks the title bar's agreement picture. Today it closes the agreement dialog with the back key. That means the dialog's own close mark is never exercised, and it drifts from how the withdraw screens check their rules. We want the test to close the dialog the way a user would, through its close mark. It should share one check with the other screens that open an agreement or rules from the bar.

Right now CaptainCertificationActivityTest finds tool_bar_right_image in the stub R. It asserts that the image has a drawable, touches it, and asserts that MineTestSupport.dialog() is a CommonH5AgreementDialog. Then it calls onBackPressed on the dialog. PresentIdentityAuthTest repeats the same block. DrawChannelActivityTest has a private readTheRules that does this more thoroughly: it checks the picture is on screen, asserts the exact dialog class, checks the close mark has a drawable, touches iv_close, and checks the dialog is no longer showing. So the certification test never proves the close mark works or that the dialog actually goes away.

Rather than copy the DrawChannel helper again, I'm moving readTheRules into MineTestSupport as a public method. It resolves both ids through com.milarel.partyplay.stub.R so every module's screens can use it. The certification test then calls MineTestSupport.readTheRules(form), and the now-unused Dialog, ImageView and CommonH5AgreementDialog imports go. PresentIdentityAuthTest and DrawChannelActivityTest switch to the shared helper as well. PresentIdentityAuthTest also drops its private contrast in favour of PasswordLoginTest.contrast, which becomes public. The test should pin down that the picture is on screen and drawn, that the dialog is exactly CommonH5AgreementDialog, and that it is no longer showing after the close mark is touched.